Several lineup-screen classes share ambiguous names. Two different adapters are called LineupAdapter, two unrelated view holders are called PlayerViewHolder, and another is PlayerViewHolder2. The pitch-row adapter for the challenge squad has the same holder name as the bench-player list, so anyone reading or searching the code can't tell which one is meant. The names should say what each class actually shows, and behaviour should stay exactly as it is.

This adapter lays out the challenge squad on the pitch. Each row is one position key from playersByPosition, kept in insertion order, and its holder's bindPlayers receives the position, the list of index/player pairs, and pitchHeight. The holder class is PlayerViewHolder. The bench adapter, itself also named LineupAdapter, uses a different PlayerViewHolder built on MySubstitutedPlayerItemBinding. Because the names collide, imports, searches and casts become ambiguous. PlayerNumberDecoration, for example, casts to LineupAdapter and means the bench one. I'm renaming by role. This holder binds a whole pitch row, so it becomes PitchRowViewHolder. The bench classes become BenchPlayerAdapter and BenchPlayerViewHolder, and PlayerViewHolder2 becomes PitchPlayerViewHolder.

In this file the generic type on RecyclerView.Adapter and the signatures of onBindViewHolder and onCreateViewHolder switch to PitchRowViewHolder. The constructor still receives the binding and onPlayerClicked, and the binding logic doesn't change. I'm keeping the name LineupAdapter here because the other one is the adapter being renamed. That keeps this one's callers untouched. The riskiest places are the decoration's safe cast (as?) and its hard cast (as), plus the this@ labels in the bench holder. A cast that stays pointed at the wrong class would probably still compile, so I need to confirm each cast now names BenchPlayerAdapter. Any remaining references in the other files, such as layout setup, still need a look. Since this is a pure rename, building the project and checking that the existing lineup and bench screens render and handle clicks as before should be enough.